The coroutine classes in the UI code, starting with the pulse-animation reset in the notebook view, still extend and accept unclear short-named types for their base class, their continuation parameter and the suspended marker. That makes them hard to read and to check against the standard coroutine contract. They should be written in terms of the standard Kotlin coroutine types, and their behaviour should stay exactly as it is.

PulseAnimation is a two-argument coroutine body. It extends x9.i_2 with arity 2, takes a completion typed v9.c_2, builds a fresh copy of itself in create, and in invoke casts its arguments before calling invokeSuspend. It compares against w9.a_2.COROUTINE_SUSPENDED while it steps through labels 1 to 3. Those short names are the usual suspend-lambda base, the Continuation type and the suspended singleton, but nothing in the code says so. I want SuspendLambda, Continuation<Any?> and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED used directly. That way the signatures of create, invoke and the constructor state their contract. I keep the arity of 2, the ea.e_2 interface, the pa.y_2 cast on the first argument and r9.z_2.a as the resume value, because other code probably still refers to those names.

The same swap belongs in the sibling coroutine classes: ScrollSnapJob, QuestionResetCoroutine, ProgressResetUpdater and SliderFractionUpdater. Each one needs the matching imports. The suspended value has to be the same object the runtime returns, or the label checks would stop matching. A test should run the pulse through both the snap and the fade and confirm it resumes correctly at label 2. It should also confirm that create still copies every captured field.